The network-type checks in the ad cache manager compare NetworkUtil.getNetWorkType against a bare 1 to mean Wi-Fi. That is hard to read and can silently drift from the values NetworkUtil actually returns. The checks should say plainly that they test for Wi-Fi, matching the other download call sites.

In requestDownload, any result from NetworkUtil.getNetWorkType other than 1 takes the non-Wi-Fi path, which looks up the current Activity. In checkNetworkBeforeClickAction, a result of 1 is one of the conditions that skip the network check and go straight to processClickAction. A reader has to know that 1 means Wi-Fi; the Chinese comment in the app details fragment hints at this, but nothing in this file does. If NetworkUtil ever renumbers its types, these comparisons break without any error. I am replacing the literal with named NetworkUtil constants. The download button code also compares against 0 and 5, so I am naming those values too and using the names everywhere, rather than adding a helper such as an isWifi method that only some callers would use.

Behaviour must not change, so the Wi-Fi constant has to equal 1, and the none and mobile constants must equal 0 and 5. A test should pin those values down. It should also confirm that Wi-Fi still bypasses the dialog in checkNetworkBeforeClickAction, and that non-Wi-Fi still takes the non-Wi-Fi branch in requestDownload.